The settings screen is full of bare magic numbers that obscure what the code means. Every color picker and every stored text color falls back to -1. That value happens to be opaque white, but a reader has to know the ARGB encoding to see it. The permission checks compare against 0 and gate on SDK 23 as raw integers, and they cast `this` to Context for no reason. Please make these spots say what they mean, so the next person doesn't misread them as "no color" or an arbitrary API level. Runtime behavior must not change at all.

Right now the color handlers (ColorAll, ColorBatteryText, ColorClock, ColorDate, ColorMy, edgeColorbir, edgeColoriki, gradientTwoColor) all open a ColorPickerDialog with -1 as the initial color. In onCreate, the reads of allColor, clockColor, myTextColor, myBatteryTextColor and dateColor from preferences also default to -1. A comment there already explains that -1 is 0xFFFFFFFF, opaque white. That comment is a sign the literal is confusing. Someone could easily take -1 as "unset" and "fix" it into something else.

The permission code has the same problem. checkPermissions and the notifySwitch listener gate on `Build.VERSION.SDK_INT >= 23`. The checkSelfPermission results are compared with `!= 0`, and several calls cast `this` to Context even though the activity already is one. The custom-font block in onCreate does the same with WRITE_EXTERNAL_STORAGE.

My approach is to substitute the platform's own named constants, which give exactly the same values. Color.WHITE is 0xFFFFFFFF, the same int as -1. Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_GRANTED is 0. Because the values are identical, stored preferences, picker start colors and permission decisions all stay the same. A user who never picked a color keeps seeing white. A saved color still reads back unchanged, because only the default argument is touched. The file needs an import for PackageManager. Color is presumably already imported, since Color.GREEN is referenced in a nearby comment and the import list includes android.graphics.Color.

I considered flipping the checks to `== PERMISSION_DENIED`, but I'm rejecting it. checkSelfPermission only returns granted or denied today, so the two forms agree. Still, `!= GRANTED` is the conservative form and keeps the existing meaning exactly. I'm also not introducing a local constant like DEFAULT_COLOR. The task is about readability, and Color.WHITE is self-describing. Dropping the `(Context)` casts is harmless because the activity is a Context. The one call that passes getApplicationContext() stays as it is, so I don't change which context is used.

The comment in onCreate that mentions the -1 default will now describe a literal that no longer appears there. I should reword it to say the default is white, or the comment will mislead. Other code that reads these same preference keys, such as whatever renders the clock or battery text, probably also uses -1 defaults. It's worth a look for consistency, but the values are identical, so nothing breaks if it stays.

A test should pin down that with empty preferences, the clock, date, battery, custom text and all-color previews render with 0xFFFFFFFF. It should also check that a stored color is returned untouched. For permissions, on API 23 and above with any of the five permissions denied, checkPermissions should still set p_4, notifyisok and notify to false. With WRITE_EXTERNAL_STORAGE denied, customFontsLayout, customFontText and customFontsLabel should be disabled. A simple assertion that Color.WHITE == -1 and PERMISSION_GRANTED == 0 documents the equivalence the whole change relies on.